WechatRemindSet can only be built from an org.json type named `b`, and reads it through the unclear single-letter methods `j`, `d` and `h`. Code that holds a standard org.json.JSONObject cannot pass it in directly, and it is hard to see what the constructor reads. The constructor should accept a JSONObject and keep its behaviour: a null object leaves all defaults, only keys that are present and non-null are read, and a parse error is printed rather than thrown.

Today the public constructor and the private Construct both take `b`. For each key, Construct checks `!json.j(key)` and then reads `id` with `d` and the String fields (cid, sid, setid, name, value, modifytime) with `h`. A null json returns early. A JSONException is caught and printed, so keys read before the failure keep their values and the later ones stay unset. From how they are used, `j` acts as a null check, `d` as an int getter and `h` as a string getter. So the natural fix is to take JSONObject and use isNull, getInt and getString. I would not add a wrapper or an overload that keeps `b` alive, because the other beans (SmsLibsTypeBean, WeChatPubNo, WebOnlineBean, ConsumerSourceBean and others) are moving to JSONObject the same way, and one parameter type keeps callers simple.

The null guard, the order in which keys are read and the catch-and-print handling all stay as they are, so the partial-assignment behaviour the comments describe still holds. Callers that build WechatRemindSet from a `b` probably need a look so they pass a JSONObject instead. A test should cover these cases: a null argument gives id 0 and all Strings null; a missing key or an explicit JSON null leaves that field unset; a full object fills every field; and an `id` that is not a number keeps its default, leaves the keys after it unread, and still produces an object.